The Compose screens no longer compile against the shared UI helpers and the session model. Calls use old parameter names and getter-style methods that no longer exist. This file should build again with its behaviour unchanged: same title sizing, same guest/member analytics typing.

In AccountGettingHereListView, the title text sets its font size with TextUnit.fromDimensionResource and passes the dimen through a parameter named `id`. sendAnalyticsEvent calls `sessionStar.isUserLoggedIn()` as a method. Both break against the current APIs. The helper's parameter is now `dimensionResId`, and the session exposes `isUserLoggedIn` as a Kotlin property. Sibling files are being moved to the same forms, for example `dimensionResId` in the dropdown and bottom sheet, and `sessionStar.isUserLoggedIn` in BaseActivity. I follow the API as it is now and do not add a compatibility overload that brings back the old names. That keeps call sites uniform across the project.

The logic has to stay as it is. A null sessionStar still short-circuits to GUEST before the property is read. A logged-out session is GUEST, and anything else is MEMBER. The dimen passed in is still R.dimen.text_size_info_title. There is nothing new to test beyond the file compiling. Any existing check of the guest/member mapping, including the null-session case, should still pass unchanged.